The support chat's hand-off to a human agent behaves wrongly on the feedback screen. When the chat answers, or asks to hand the user over, the send button can show a spinner even though nothing is sending. The "转人工" row does not reliably appear, and the human-support dialog is tied to the wrong flag. The row should show exactly when a hand-off is offered, and the dialog only once the user opens it from that row. The send button's spinner should follow only whether a chat message is actually being sent. Users need a clear and dependable path to reach a human agent.

Today FeedbackUiState holds three slots after chatSending, at positions 33, 34 and 35, named isChatLoading, handoffReason and bannerVisible. Those names do not match what the slots carry. Slot 33 is set when the support chat answers or asks for a human, so it is really the hand-off row's flag. Slot 35 is the human-support dialog the row opens, the one the screen treats as field J. Because of the wrong names, the send button's spinner reads isChatLoading and so reacts to the hand-off flag. Whatever reads bannerVisible is actually following the dialog flag. ComposeComponents gates the dialog on bannerVisible, which happens to be the right slot under the wrong name, so any fix has to keep that dialog tied to slot 35.

I want to fix this by giving the slots their true meaning, not by rewiring each consumer around misleading names. Slot 33 becomes bannerVisible and slot 34 stays handoffReason. Slot 35 becomes handoffDialogVisible. The types keep the same order (Boolean, String, Boolean), so the Java copy that passes all 37 slots by position keeps lining up. isChatLoading stops being its own slot. It becomes a derived property equal to chatSending, in the same way formCollapsed mirrors submitSuccess and submittingText mirrors uploadProgress. Two separate loading flags could drift apart, and the spinner should only mean that a send is in progress.

Other code has to follow. The copy companion must map mask2 bit 2 to bannerVisible, bit 4 to handoffReason and bit 8 to handoffDialogVisible. The dialog check in ComposeComponents should read handoffDialogVisible, and the comment in FeedbackFormSubmitTask should name the new flag. Anything that passed isChatLoading by name, or read bannerVisible expecting the dialog, still needs a look. A test should build a state with slot 33 true and chatSending false, then check that bannerVisible is true, isChatLoading is false and handoffDialogVisible is false. It should also check that copy keeps each of the three slots when its mask2 bit is set.